The FileLogger constructor resolves its log directory through cipstorage calls with unclear single-letter names (n.b, q.a). Readers cannot tell what is being called or which storage option applies. The same per-package log directory should be resolved through the clearly named storage API instead.

Today the FileLogger constructor gets its directory from n.b(context, packageName + "_dppushfilechannel", "dppushlog", q.a). If it does not exist, it creates it with mkdirs and then opens the log file in it. The class n and the constant q.a say nothing about what they do. That makes the logger hard to review and hard to maintain. I want the same call made through named entry points. CIPStorageCenter.getDir takes the same four arguments: context, channel name, subdirectory and storage type. StorageType.NONE is the type I mean to pass. Both imports change to match.

The directory name, the "dppushlog" subdirectory, the exists/mkdirs check and openLogFile all stay the same. That keeps each app writing to its own per-package folder. I still need to confirm that StorageType.NONE is the value q.a stood for, and that getDir behaves the same as n.b. Otherwise logs could move to a different location. I should also search for other callers of n or q that could switch the same way. A test should check that the logger's directory still ends in the package-specific channel path with "dppushlog". It should also check that the directory is created when it is missing.